The options bottom sheet depends on unclear single-letter types for its cancel subject and for reading the padding dimension. This makes it hard to read and maintain. It should use the standard RxJava subject and plain Android resource lookups, with no change in behaviour.

Right now OptionsBottomSheet exposes cancelSubject as an `e_2<Unit>` built with `e_2.L()`. It also reads the vertical padding for the option layout through `a.a(optionLayout.context, R.dimen.keyline_gutter_half)`. Neither name says what it does. The doc comment says cancelSubject fires only on cancel, which fits a single-emission subject. So I'll make it an RxJava `SingleSubject<Unit>` created with `SingleSubject.create()`. For the dimension, I'll use `optionLayout.resources.getDimensionPixelSize`. That drops the anko dependency, matching what AwardAdapter is moving to, and I won't add a helper extension.

Callers that subscribe to cancelSubject should still compile, because they only use the public type. Any that called the unclear methods by name still need a look. One edge case is rounding: `getDimensionPixelSize` rounds. I'd probably want to confirm that the old helper also returned integer pixels, so the padding doesn't shift by a pixel. A test should pin two things. Cancelling the sheet emits on cancelSubject exactly once. Dismissing through an option emits nothing.